The list's pull-to-refresh header is meant to be hidden when idle, but it keeps taking up space at the top of the list. Pulling down also drags the header out even when no refresh listener is set, so nothing refreshes. The header should stay hidden at rest and not respond to pulls without a listener.

Right now the header view gets a minimum height of mHeaderHeight and a top padding of -mHeaderHeight. The negative padding is supposed to cancel the content height so the header collapses to nothing. But the minimum height is applied to the header container itself, and the view's measured height cannot drop below that floor. So the header stays mHeaderHeight tall whatever the padding is. If I put the minimum height on the tip text, mHeaderTv, instead, the content is at least mHeaderHeight tall and the padding subtracts from it. At rest the header's height comes to zero, and while pulling it comes to the pull amount. This assumes the text sets the header's content height. That probably holds, but the layout's orientation and the 24dp progress view still need a look.

Separately, the move handler starts the damped pull whenever the header is enabled, not refreshing and mStartY is set, even when mPullDownListener is null. I'll also require a listener there. A test should check three things: the header measures zero height when idle, it grows with half the drag distance while pulling, and without a listener it doesn't move at all.